Tapping the result or expression line in the calculator display copies the value, but the view does its own clipboard work. Clipboard copying should go through the app's shared helper so that copying behaves the same everywhere and the display view is simpler.

Right now setOnResultClickListener in DisplayLayout builds a lambda that fetches the ClipboardManager from the context, puts a ClipData labelled "result" holding getText() on it, and then forwards the click to the caller's listener. That duplicates clipboard handling that the app probably already keeps in AppUtils.copyText, and it pulls the ClipData and ClipboardManager imports into a view that otherwise does no clipboard work. I want the view to hand the copy to AppUtils.copyText with the context and the text as a String, and drop those two imports in favour of the unnamed.AppUtils import.

One thing to check is that copyText accepts a String, so I pass getText().toString() rather than the CharSequence. The "result" clip label goes away here; whatever label the helper uses still needs a look. The listener still runs after the copy, and both resultView and the expression line keep sharing the same handler. A test should tap the result and confirm the clipboard holds the displayed text and the listener fires once.